Several test helpers each rebuild the same logic: walking the Compose semantics tree while skipping subtrees under an alpha-0 graphics layer, and forcing a measure-and-layout pass because Robolectric draws no frames. These copies have drifted apart and are easy to get subtly wrong. Tests should share one notion of what is visible on screen and when the screen is laid out, so they agree and stay short.

In this file, shownNodes() starts at the compose root of the activity's decor view and applies a private recursive shown() function. That function treats a node as hidden when some layout between the node and its parent carries a GraphicsLayerElement whose toString contains "alpha=0.0,". It works by matching strings on modifier descriptions. shows(text) loops through waitUntil and calls measureAndLayoutForTest on each turn, because a pushed screen or a list's new rows are otherwise never placed. The same pieces appear again in ShellTest's visible(), in the shown() checks in ShareProfileLinkTest and LogoutTest, in waitLaidOut, and in the inbox frame(). They are not identical. The profile-menu copies check every ancestor layout, not just the ones up to the parent, so two tests can disagree about which nodes are on screen.

I want RunningApp to own both concerns: it exposes the visible nodes in tree order, and idle() does the layout pass. That way shownNodes() reduces to nodes(), and shows(text) reduces to node(text), which already waits for the text. The alternative is one shared shown() function with the layout call left in every waiting loop, but that still makes each caller remember the layout step. Every other file that imported composeRoot drops that import. The extra it.shown() filter in the menu tests also goes away, since nodes() already excludes hidden subtrees. I still need to confirm that node() fails with a useful message like the old "no \"$text\"". Tests should show that text under an alpha-0 layer is not found, and that a freshly pushed screen becomes findable without an explicit layout call.